The in-app purchase workers use billing types and fields with unclear one- or two-letter names, such as `Aa` and its field `a`. This makes the purchase and product-query code hard to read, review and debug. I want these types and fields to have meaningful names across all the workers and their tests, with purchase behaviour left exactly as it is.

In this worker, the `querySkuDetails` callback decides whether the query failed by checking `billingResult.a != 0`. `startPurchase` keeps the value returned by `launchBillingFlow` in a variable of type `Aa`. Nothing in either name says it is a billing result carrying a response code. The same opaque names show up in the V6 worker, in the base `IAPWorker` (`wa`, `xa`, `r00`, `mr` and others) and in the test hooks. I want to rename the types themselves, so `Aa` becomes `BillingResult` with a `responseCode` field, rather than wrap them in adapters. Java has no type aliases, and a wrapper layer would add indirection at every call site without making the underlying calls any clearer.

This is a pure rename, so every user has to change together or the build breaks. That covers this file, `IAPWorkerV6`, the base worker, `BillingHooks` and `IAPWorkerTest`. The log lines concatenate `billingResult` into a string, so its string form should probably stay the same; I still need to check that. The existing tests, such as `failuresReachDelegateWithTheirCodes`, should pass unchanged apart from the new type names. That shows the failure codes still reach the delegate exactly as before.